The jump rope tracker's average pace is wrong. It divides the sum of recorded paces by the rep counter, not by how many paces were actually recorded. A new exercise can also inherit a half-finished timer from an earlier set, so its first pace is inflated. The average should be the true mean, and each exercise should start timing fresh.

Today DoubleUndersJumpRopeTracker computes avPace as exersizePaces.sum() divided by ConstantValues.COUNTER. COUNTER counts reps, not recorded paces. A pace is recorded only when lastJumpStartTime was set, and that needs okay posture and TIMERSIZE below 1. So the two counts can differ, and the average comes out too low. Using average() on the recorded list fixes that directly, rather than trying to keep COUNTER in step with the list. The second problem is that lastJumpStartTime lives on a singleton object and survives across exercises. The first pace of a new ExerciseData can then be measured from a start time left over by an earlier set.

I'll remember which exercise is being timed, in a reference compared with !==. When a different instance arrives, I'll clear lastJumpStartTime. Keying on the instance avoids needing a reset hook at every call site. The other handlers (DeckSquats, HighKnees, Climbers, WallSquats, StandUps) get the same treatment. Tests should pin two things. With fewer recorded paces than COUNTER, the average should equal the plain mean. The first pace after switching exercises should not use the previous start time.